When I leave the camera screen and come back, the preview stays dead. The camera is released while the screen is hidden, but nothing opens it again on return. Coming back to the screen should bring the camera back the same way the first launch does.

Right now onStop calls cameraProvider?.unbindAll() so calls or other apps can use the camera while we're hidden. That part is right. The problem is that binding probably happens only from the onCreate path, once the provider is ready. After stop and restart nothing calls startCamera, so the use cases stay unbound. I'll rebind in onStart because it pairs with onStop. onResume would also fire after pauses that never unbound anything. On the first start the provider is probably still null, since onCreate fetches it asynchronously. Guarding on cameraProvider != null keeps onStart from double-binding on launch. I'll also check hasCameraPermission(), because permission can be revoked while we're in the background. I'll update the onStop comment to point at onStart.

The test grants CAMERA, sets up the activity and waits for the first "카메라 시작 실패:" message, since Robolectric has no real camera. Then it drives pause, stop, restart and resume. It asserts the text resets to "카메라 연결 중…" and then reaches the failure message again, which proves a second bind attempt ran.